Saving a custom proxy with a port that does not fit in an int, for example 99999999999, should not take the app down. Today the settings dialog fails on such input instead of refusing it. It should show the same "Введите корректные данные" toast that other invalid proxy data gets. Saving a proxy should also not block the click on a lookup of the proxy host name.

In AuthClickListener, once all four fields are non-empty, `Integer.parseInt(port)` runs before the try block. A port such as 99999999999 overflows int, and the resulting NumberFormatException escapes the click handler instead of reaching the invalid-data toast. The try block only covers the out-of-range case, where `new InetSocketAddress` throws. The fix is to declare `portNumber` up front and move the parse inside the try. That way a non-numeric or overflowing port takes the same path as a port outside 0..65535. I also update the comment to say so.

While I'm here, `new InetSocketAddress(host, portNumber)` tries to resolve the host right away, inside a click handler. That is probably the UI thread. I switch to `InetSocketAddress.createUnresolved`, which still rejects bad ports with IllegalArgumentException but leaves the name lookup to OkHttp when it actually connects through the proxy. VideoSourceResolver builds its proxy the same way, so it gets the same change. Its `port > 0` guard and try/catch stay as they are.

A settings test should open "Указать своё прокси", fill login, password and host, enter 99999999999 as the port, and press save. It should then assert that the latest toast is "Введите корректные данные".